The synthetic default-argument constructors across the Katz models, Live, ChannelCategoriesViewModel and several Companion/CREATOR classes take a trailing marker parameter typed as the unclear km.f_2. We want that parameter typed as Kotlin's standard DefaultConstructorMarker everywhere. That way these constructors line up with what Kotlin callers and tooling expect, and readers can tell at a glance what the marker is for.

KatzReadyNPlay has a defaults constructor that takes every field plus an int mask and a trailing marker. Its comment says bits 1..32 cover the six ready fields, 64..8192 cover qoe through skipOnErrorOfAdContents and 32768..524288 cover actionReq through purchase, and bit 16384 is never tested, so resumeOffsetSec always passes through. The marker is typed km.f_2, and the constructor's behaviour doesn't depend on it. It exists only to set this overload apart, the way Kotlin's DefaultConstructorMarker does. The unclear name hides that role, and it ties us to a local type where the standard one would serve.

I'll change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I'll leave the k_2 import as is, and I won't touch the mask handling. Adding a type alias or wrapper would keep the odd name around, so I'm not doing that. The same swap has to happen in KatzPlay, KatzReady, KatzAction, KatzActionButton, KatzActionRequest, Live and its CREATOR, ChannelCategoriesViewModel and the RecommendedChannelsActivity Companion. Every call site that passes a marker (usually null) still needs a look, because a caller typed against f_2 would stop compiling. Tests should check that each mask bit still applies the same default after the swap, and in particular that resumeOffsetSec stays untouched.